The overlay UI-thread tasks take a task ID that carries no real information. Callers pass hard-coded 0 or 1, and it only ends up in a very-verbose log line. This adds noise to every construction site and hints at tracking that doesn't exist. The tasks should work without it.

SetDisplaySettingsCallable, LoadURLTask and OverlayBrowserTask each take an int task ID in their constructor and store it in a public final field. Each call() logs it through EOSLog.OverlayInternal.VeryVerbose and uses it for nothing else. Every caller passes a literal. EOSOverlayBrowser passes 0 for display settings, and EOSOverlayWidgetManager passes 0 for LoadURL and 1 for EndWebview. So the ID identifies nothing per call.

One option is to give the tasks real unique IDs, but nothing reads them, so I'd rather drop the parameter, the field and the VeryVerbose line together. The existing warnings keep the overlay ID, such as "WebView already removed". The constructor call sites in EOSOverlayBrowser and EOSOverlayWidgetManager have to change to match. Because taskId is public, I still need to search for any other reference to it before deleting it. No behaviour changes beyond that log line, so compiling and a smoke test of LoadURL, display-settings updates and EndWebview on the UI thread should be enough.